The speech-recognition manager calls RxJava, its CompositeSubscription and Timber through short, unclear method names such as i(), a(), m(), v5, t5 and Timber.b. Nobody reading the code can tell what those calls do, and they probably do not match the libraries' public API. This blocks maintenance and review. The class should call these libraries by their normal names so it reads like ordinary Rx and Timber code. Token fetching, subscription tracking, teardown and the existing log messages must keep working as they do now. Nearby presenters and managers need the same cleanup.

This class holds a CompositeSubscription in `subscriptions`. `addSubscription` creates a fresh composite when the field is null or the current one reports itself finished. `unsubscribeAll` tears the composite down and nulls the field. `attach` and `retryInitWithNewToken` fetch a token through `commonApi.getToken()` on `Schedulers.io()` and pass the result to `initNui` or `initNuiAndStartDialog`, with `RxUtils.IgnoreErrorProcessor` handling errors. Several steps log through Timber. All of this works through opaque single-letter or letter-digit names: `i()`, `a()`, `m()`, `v5`, `t5`, `Timber.b`.

The trouble is readability, and probably compilation too. These names are not the documented methods of the Rx or Timber APIs, so a reader has to infer their meaning from context. The composite check in `addSubscription` and in `unsubscribeAll` matches `isUnsubscribed()`. `a` matches `add`. `m` matches `unsubscribe`. On the token observable, `v5` and `t5` match `subscribeOn` and `subscribe`, given the scheduler argument and the success/error lambda pair. For the Timber calls I plan to use `Timber.d`. These are routine progress and result messages, so debug level fits, but I can't fully confirm from these lines what level `b` stood for.

I want to rename at each call site rather than add wrapper helpers that keep the cryptic names alive. A wrapper would keep the confusion and add a layer for no benefit. The logic does not change. The null-or-finished check still guards `addSubscription`, so work added after `unsubscribeAll` still gets a fresh composite and is not dropped. `unsubscribeAll` still skips the unsubscribe call when the composite is already finished, and it still sets the field to null either way. The comment about the init params carrying the app key and token stays, and the message text "init params ready" stays the same, so only the level name moves.

The same sweep is needed in the other classes: presenters that use `getMvpView()` where the base class is probably `getView()`, chains using `y0`, `b3`, `H3`, `L2`, `g2`, `a2`, `Q1`, `o7`, event bus `q` calls, and the audio player's `d_2` type. Some of those sites, such as the `i0`/`U`/`h0` chain in the upload presenter, still need a look so that nothing is left half-converted.

A test should pin down the subscription lifecycle. After `attach` on an uninitialized manager, one token subscription is tracked. After `unsubscribeAll`, a later `addSubscription` creates a new composite, and the work is kept and runs. A failed token fetch is swallowed by the error processor and does not crash. It would also help to check that the recognize and init messages still log at debug level.